PricingViewModel sends its pricing-form and product-search queries through separate per-feature services, getPricingService() and getProductService(). Other view models are moving to the shared GraphQL client on the service provider. Pricing should use that same client so all queries go through one consistent path.

Today getPricingForm calls snServiceProvider.getPricingService().query(GetPricingFormQuery(...)). productSearch calls getProductService().query(ProductSearchQuery(...)), with the vendor-specific parameters chosen from the PRICING_VENDOR pref. Those two service accessors are the odd ones out. Related view models such as ValvoRioViewModel and LoanDetailsV2ViewModel are switching from apolloClient() and service to snServiceProvider.graphQlClient. Keeping the pricing-specific accessors would leave two ways to reach the same backend. The narrowest fix is to swap the receiver and leave the query construction, Optional wrapping and vendor logic alone.

I still need to check that graphQlClient is an Apollo client whose query and execute calls behave like the old service objects. I also need to check whether getPricingService and getProductService have other callers before deciding if they can go. A test should confirm that both calls go to graphQlClient with the same query arguments, and that the vendor branching (for example "mortech") still fills in only that vendor's fields.